The PIN check handled in ActionConsumer still uses the old app.pin.PinFormViewModel and its resultLive field. The PIN view model now lives in a shared pinform package that the Sphere PIN fragments and view models use. The consumer should follow it, so the project builds and PIN results reach the screens that observe them.

In this branch of ActionConsumer, the consumer compares the entered string with pinFormViewModel.savedPin through validatePin. It sets the result synchronously on resultLive, then posts an empty string to clearInput. The PIN form view model has moved into the pinform package. There the result LiveData is called pinResult. The Sphere fragments observe getState() and set accountId from getAccountId(). PinCreateViewModel now extends the new base. If the consumer keeps its old import, it points at a class the screens no longer use, and it writes to a field they no longer observe.

The smallest fix is to switch the import to pinform.PinFormViewModel and write to pinResult. I am not duplicating the check with submitPin(). That method reads pin.value rather than the string the consumer receives, and I want to keep this branch's existing behaviour. The ordering remains: the result is set first and the clear is posted after it. savedPin now falls back to accountId when no step has saved a PIN, so an unset savedPin still compares against something. I still need to check for other users of app.pin. A test should show that pinResult receives the match result before clearInput delivers "".